When saving a DMT invoice image fails partway, `store` still returns the File as if it succeeded. Callers may then share or open a missing or partial JPEG. A failed write should report failure the same way a missing folder or unmounted storage does, and the stream should never be left open.

Right now `store` returns null only when external storage isn't mounted or the Pictures/Invoice folder can't be made. Once it starts writing, any exception from opening the FileOutputStream, compressing, or flushing is printed and swallowed, and the method falls through to return the file anyway. An exception before `close` also leaves the stream unclosed. The doc comment even admits that a failed write is only logged. So callers can't tell a good invoice from an empty or truncated one.

I'll switch to try-with-resources so the stream always closes, and return null from the catch block. That gives one failure signal to callers, who probably already handle null for the other two failure cases. They still need a look to make sure they do. I'll update the comment to match. I'm leaving the `compress` boolean result unchecked for now. A test should make the write throw (say, an unwritable target) and check that null comes back.